The runtime-permission helper is called PermissionUtils2, a numbered name that reads like a leftover duplicate and tells readers nothing. It should be named plainly as the project's single permission utility, and every caller, including the user-info list click handler, should refer to it under that name, so the code is clearer and easier to maintain.

Today UserInfoItemClickListener imports PermissionUtils2. For the first list item, it checks CAMERA through PermissionChecker.hasPermissions and opens the photo dialog only when that permission is already granted. Otherwise it calls showPermissionDialog with a null DialogListener cast, so only a prompt appears and nothing follows it. None of that behaviour should change. I am renaming the class to PermissionUtils, and this file only needs its import updated, along with the qualified references to PermissionChecker, PermissionEnum, showPermissionDialog and DialogListener. I keep the explicit cast on the null listener here because it costs nothing and keeps the call unambiguous.

The rename has to land in every user at once or the build breaks: ShareUtils, SplashRunnable, SplashPermissionCallback, CommodityWebViewActivity, UserInfoActivity, WelcomeActivity and UserCenterFragment. Comments that mention the old name should follow too. I will grep afterward for any PermissionUtils2 still left in the code or the resources. No test targets this click path, so a clean compile confirms that every code reference is renamed. A quick manual check should show the photo dialog opening with camera permission granted and the prompt appearing without it.